The generated-style factories, including the one that builds PlaceSuggestionsSourceImpl, are typed against two unclearly named interfaces, `d.b.c_2` and `g.a.a`, instead of the standard Dagger factory and `javax.inject` provider types. Readers cannot tell what contract these classes meet. They also cannot be handed to, or fed from, code that expects the standard types. The factories should declare and accept the standard Dagger factory and provider types so the injection wiring is readable and interoperates normally. Their current behaviour should stay as it is: a fresh instance on every call.

Right now BookingFactory implements `d.b.c_2<PlaceSuggestionsSourceImpl>`. It holds four `g.a.a<...>` fields: ConnectApi, LocationSettingsManager, LocationSource and PlacesHistoryInteractor. Its constructor and static `create` take the same four types. The class comment says get() builds a new PlaceSuggestionsSourceImpl each time and caches nothing. What those two single-letter names actually stand for is unclear from the code, and nothing outside can pass a plain `javax.inject.Provider` in. The same pattern appears in MainPresenterFactory, BookingScreenFactory and NavigationFactory, so I am treating this as one sweep across all of them, not a local fix.

I am replacing the types with `dagger.internal.Factory` and `javax.inject.Provider`, written fully qualified. That keeps each file's import block untouched and makes the target types unambiguous at every use site. The field names, constructor order, the `create` parameter order and the assignments all stay the same. Only the declared types move, so behaviour should not change. The body of get() calls `.get()` on each provider. I still need to check that it compiles against `Provider.get()` and that no call depends on anything specific to the old interfaces.

The risk is at the callers. Anything that builds these factories with `g.a.a` instances, or stores them as `d.b.c_2`, will stop compiling. Components and modules that call `create` probably need the same type swap, and I should check whether the old interfaces still have other users. A test should build the factory from stub providers, call get() twice, and assert that it returns two distinct PlaceSuggestionsSourceImpl objects, each built from the provided dependencies. That pins down the no-caching contract the class comment promises.